A company with more than 14 department levels can't open the department level info screen in My Team: binding the 15th row runs past the colour table. The department list has the same limit. Every level should be listed, with colours repeating from the start once the table runs out.

In MTDepartmentLevelInfoFragment, onBindViewHolder indexes levelColor directly by row position, and the field comment says as much: at most 14 levels can be bound. A company with a 15th level makes that lookup go out of bounds, so the info list fails instead of showing the extra row. DepartmentAdapter has the same pattern with MyTeamViewModel.levelColor and getDeptLevelIndex(). Its comment says the index must lie within the table, which nothing guarantees.

I'd rather wrap the index with a modulo on the table length than grow the colour arrays. Any fixed size only moves the limit. Wrapping keeps both screens agreeing on which colour a given level gets, as long as both tables hold the same colours, which is probably the case but still needs a look. The comments in both places get updated to describe the wrapping. A test should seed levels up to 15, open the level info from the My Team screen, scroll to position 14 and see "Level 15". Afterwards it should restore the seeded levels.